When a user drags a trim slider on the TrimBar and lets go, whoever consumes the slider event stream sometimes never learns that the drag ended. The app then behaves as if a slider is still being dragged. Also, after releasing a slider, the surrounding view stays unable to scroll, and a fresh drag can start from a stale position. Every slider event, especially the final drop, must reliably arrive.

Right now `_sliderEventChannel` is created with plain `Channel()`, which is a rendezvous channel. The existing comment already admits the problem. `trySend` drops any event when no receiver happens to be suspended at that instant. So a `SliderDropped` can vanish, and the dragging state stays stuck at whatever event last got through. I'd rather make the channel `Channel.UNLIMITED` than switch to suspending `send`: the emit path runs from touch handling and can't suspend. A small buffer could also lose the final drop. With unlimited capacity, `trySend` always succeeds, and events arrive in order. I'll rewrite the comment to match.

While in the touch handler I'll fix two related slips. On the down event, scrolling is disabled with `allowScrolling(false)`, but release never turns it back on, so I'll call `allowScrolling(true)` on release. On down, `lastX` also isn't reset, so I'll seed it from `minSliderX - width` for `MIN_SLIDER` and otherwise from `maxSliderX`. A test should emit a burst of drag events while no collector is suspended, then check that the receiver eventually gets the `SliderDropped` with the right slider and timestamp.